The map page builder still overrides `getFlags()` as a Java-style getter and calls setter methods on the map page item. The base builder and page item now expose these as Kotlin properties, so the builder no longer compiles. It needs updating to match, without changing what it copies.

Right now `SolraRixPageBuilder` overrides `getFlags()` and returns `defaultTitle2`. In `getValue()` it calls `setStandIds`, `setHallId` and `setPoiId` on the `SolraRixMapFragment2` it gets from `super.getValue()`. The base builder is moving to an overridable `flags` property, as `ConnectionPageItemBuilder` does, and the page item's stand, hall and POI ids become properties. So the old override and the setter calls stop lining up. I'll turn the override into `override val flags: String?` with a getter that returns `defaultTitle2`. I'll also assign `standIds`, `hallId` and `poiId` directly.

Behaviour should stay the same. Flags still resolve to the page title string. The marked stand ids array and the hall and POI ids are still copied through, and unset ids are still passed as null, as the doc comment says. I still need to check that the property types on `SolraRixMapFragment2` accept nullable hall and POI ids and an `Array<String>`. A test should build a page item with and without hall and POI ids. It should then check that both the ids and the flags value arrive unchanged.